The queue worker is still tied to the old dispatcher, callback, ticker and queue-item types. The rest of the code is moving to the shared task types in package `e`. The worker should run against those types while keeping its draining behaviour, so the two sides stop disagreeing.

Today `QueueWorker` holds a `Dispatcher`, attaches a `Callback` to it in the constructor, and in `run` checks `task.active`. While the dispatcher's queue has anything in it, it calls `Ticker.tick()`, takes element 0 as a `QueueItem`, removes it, and only then calls `Dispatcher.process`. Removing before processing is deliberate: an item that throws is dropped rather than retried forever. The other code now goes through package `e`, with a different `Task` now calling `Service.initialize`, `LessonManager` and `Game.refresh`. So this worker should too.

I'm swapping each collaborator one to one rather than restructuring. `Dispatcher` becomes `TaskBuffer`, `Callback` becomes `Action`, the queue accessor becomes `TaskBuffer.ready`, the tick becomes `Scheduler.prepare()`, the item type becomes `Job`, and `process` becomes `TaskBuffer.handle`. I keep the oldest-first loop and the remove-before-handle order exactly as they are. The constructor signature changes, so anything that builds a `QueueWorker` probably needs updating, and I should check those callers. A test should pin down several things:
- items are handled in insertion order;
- nothing is drained when `active` is false;
- a throwing item is gone from `ready` afterwards;
- `Scheduler.prepare` runs once per item.